When the app has more than one crash log waiting, the next start uploads them all, but every upload after the first also carries the text of the logs before it. The backend ends up with duplicated, mixed-up crash reports, so one crash cannot be told from another. Each upload should hold exactly one crash: the contents of its own log file and nothing else. The existing crash test only covers a single crash, so it never catches this and should be extended to two.

In CrashHandler the upload pass takes the files from the crash directory and walks through them. It declares `String list = ""` once, before the loop. Inside the loop, for files ending in ".txt", it probably appends the file's lines to `list` and sends that as the log. Because `list` is never reset, the second file's upload holds both the first and the second crash, and the mix grows with each further file.

The smallest correct fix is to declare `list` inside the loop body, so every file starts from an empty string. I prefer that to clearing the variable at the end of each pass. A reset at the bottom can be skipped by an early exit or a non-".txt" branch, while a fresh declaration always scopes the content to one file. Nothing else in the loop needs to change, though I still want to check that nothing after the loop reads `list`.

The test needs two crash logs on disk. Log files are named by the second, so the two crashes have to be at least a second apart, or they would share a name. After the crashes there should be two files, and the previous handler should have been called twice. After the next start, the backend should have two logs and the directory should be empty. `listFiles` gives no fixed order, so the test must not depend on which log comes first. Instead, each uploaded log must contain exactly one of the two crash texts, and the two logs must differ in which one they hold. Each log should still carry the phone and type "Android".